The personal-data app link leads nowhere today. A signed-in player who follows it should see his name and e-mail, be able to change his phone number and address, and save them. Saving should reach the server, so that the changed city is stored.

Right now the app module's Koin setup registers view models such as LocalizedNavigator and MyAccountViewModel. The my-account one carries a comment saying that no registry holds it. The personal data screen is in the same situation. Its composable resolves PersonalDataViewModel by class through koinViewModel(), and whatever registry held it is still pending. Without a definition here, the screen behind PersonalDataRoute would fail to resolve its view model as soon as it opens. I will add a viewModel entry next to MyAccountViewModel. It takes two get() arguments, the cached user value and ChangePersonalDetailsUseCase, and gets a matching comment. I also need to import it. Both dependencies are probably already defined in other modules, but I should check that.

I am keeping it in the app module, like the my-account entry, instead of waiting for the feature registry. The route and screen wiring in MainActivity is going in at the same time.

A test should start from the personal-data link with a logged-in player and wait for the stored city, Hamburg, to appear. It then changes the city field to Altona, saves, and checks that the server's user shows Altona. Afterwards it should put Hamburg back, because the server outlives the test and the other tests rely on it.